The home screen's view model is hard to read and maintain. It extends a base class and uses a value-holder type, an API accessor and application/cleanup methods whose single-letter names (`a`, `t`, `u.a()`, `c()`, `b()`) say nothing about what they are. It also reaches preference and maintenance-screen helpers through a utility class that the other view models are moving away from. It should read as a normal AndroidX view model using the standard lifecycle types and the shared API client and session helpers. Login, update-check and device-info behaviour must not change, so the module stays consistent and reviewable.

Right now `HomeViewModel` extends `a` and keeps its state in `t<Boolean>` and `t<Integer>` holders. It gets its `ApiService` from `u.a()`, reaches the application through `c()`, and overrides `b()` to shut down its executor. Preference writes and the maintenance screen go through `AppUtils`. The names are opaque. Every reader has to guess that `t.b(...)` and `t.a(...)` are two different ways of publishing a value, and that `b()` is the clear-time hook. The other view models (the notifications `HomeViewModel`, `AdsViewModel`, `PaypalViewModel`) are being moved to `AndroidViewModel`, `MutableLiveData`, `ApiClient.getApiService()` and `getApplication()`, so this one should match.

The type swap itself is mechanical. `a` becomes `AndroidViewModel`, `t` becomes `MutableLiveData`, `u.a()` becomes `ApiClient.getApiService()` in both the constructor and `checkUpdate`, and `c()` becomes `getApplication()`. The cleanup override becomes `onCleared()` with the same body, so the single-thread executor is still shut down when the model is cleared. The public getters `getLoginStatus`, `getLoginResultCode` and `loadFeatureLock` keep their names and return the `MutableLiveData` type. Callers that observe them probably need to stop referring to `t`; that still needs a look.

I have to keep the two publish methods apart. In the constructor, `loginStatus.b(false)` runs synchronously while the model is built, so it maps to `setValue`. Everywhere inside the Retrofit callbacks the code uses `.a(...)`, and those become `postValue` with the same numbers: 1 after a successful sign-in, 0 for 404 and for `onFailure`, 2 for 900. I do not merge everything onto one method. `setValue` in the constructor keeps the false visible right away. `postValue` is correct from whatever thread the callback runs on. `AdsViewModel` and `PaypalViewModel` already use `postValue` inside their Retrofit callbacks.

For the helpers, the obvious move would be to keep `AppUtils` and only clean up the framework names. But the other view models are replacing their own helper classes (`Maintenance`, `UserRepository`) with the session helpers, so I route `openMaintenanceScreen`, `putStringPref`, `putIntPref` and `getStringPref` through `app.session.SessionManager` as well. This file already imports `app.core.SessionManager` for `repository` and `SessionManager.putPreference`, and that import must stay. So the `app.session` calls have to be fully qualified to avoid the name clash, and the `AppUtils` import goes away.

The risky part is the preference round trip. The advertising-id task writes `"ANDROID"/"ID"`, and `signInWithGoogle` later reads it back for `sendDeviceInfo`. The sign-in path also writes `"user"/"SESSION"` and `"user"/"ID"`. I still need to confirm that the `app.session.SessionManager` helpers read and write the same preference storage that `AppUtils` used, or existing installs would lose these values. Some behaviour stays exactly as it is:
- The constructor's catch-and-print means any field assigned after a failing step stays null.
- `loginStatus` gets no value when both repository checks pass.
- A version mismatch only sets `SplashScreenActivity.isLoaded`; only a failed request opens the maintenance screen.
- If sign-in finishes before the advertising-id task, the key is still missing.

A test should pin down several things. `getLoginStatus()` must hold false when `hasProximitySensor(getApplication())` or `isArmDevice()` returns false, and hold nothing otherwise. `getLoginResultCode()` must receive 1, 0 and 2 for responses 200, 404 and 900, and 0 on failure. `onCleared()` must leave the executor shut down. A string written with `putStringPref(..., "ANDROID", "ID", ...)` must come back from `getStringPref` with the same keys.